The web page test covers sharing from the page bridge, but it only asserts that a popup shows. The share test already checks what actually reaches WeChat. The web page test should drop this duplicate shallow assertion and keep its focus on the title, the right button, login and back navigation.

Right now the web page test calls bridge.sharePage with a page's title, url and desc. It then only asserts that the latest popup window is showing. Sharing is also covered in ShareTest, which drives the popup buttons and checks the WeChat request's scene, title and description. I am extending ShareTest to share a second page and check its title, description and webpage URL. With that in place, the popup check here proves nothing extra and ties this test to share UI details. So I am removing the sharePage call and its assertion, and renaming the test so "Shares" no longer appears in the name.

The rest stays as it is: the title and right button through callAppFunc, showBar false hiding the button, doLogin starting LoginActivity, and back walking history. The next URL is still used for the load assertion, so it stays. If assertTrue or RuntimeEnvironment have no other uses in the file, their imports probably need a look afterward.